In the sticker setup inside `initView` of `ZalviNixActivity`, the three sticker-control icons have misleading variable names. The close/delete icon is called `noneIcon`, the scale/zoom icon is called `brushIcon`, and the flip icon is called `eraserIcon`. Anyone reading or editing this code is led to think these are brush or eraser tools. The names should match what each icon does. Behaviour must stay exactly the same.

In `initView`, three `BitmapStickerIcon`s are built. The first uses `sticker_ic_close_white_18dp` at position 0 with `DeleteIconEvent`. The second uses `sticker_ic_scale_white_18dp` at position 3 with `ZoomIconEvent`. The third uses `sticker_ic_flip_white_18dp` at position 1 with `FlipHorizontallyEvent`. All three are passed to `stickerView.setIcons`. The local names `noneIcon`, `brushIcon` and `eraserIcon` fit none of them. They probably come from some other tool palette and now suggest drawing tools that these icons are not. That confuses anyone changing the sticker controls.

I will rename the three locals to `deleteIcon`, `zoomIcon` and `flipIcon`, matching their event classes. I will leave the drawables, the position arguments and the order of the list passed to `setIcons` untouched, so the sticker view gets the same icons in the same slots. The variables are local to `initView`, so nothing outside that function refers to them and no other file needs to change. There is no behaviour to test. A compile and a quick check that the sticker controls still delete, zoom and flip is enough.